The dictionary tools test carries an unused import and a separate menu-item existence check that adds nothing over the click that follows. I want the tests tidied and the feedback tests to check the sender address and that a failed send gets logged.

The previous-searches test searches "aqua" and then "ventus" and checks that noun2 reads "wind". It then asserts that menu_previous exists in the shadow's options menu, clicks that item, and compares the latest ShadowAlertDialog's items with "aqua" and "ventus". The existence check is redundant. If the item were missing, the click would probably not produce that dialog, and the items assertion would fail anyway. Reading the options menu directly also depends on the menu having been built at that point, which probably makes the test more fragile. I'm dropping the check and keeping the click plus the dialog assertion as the real test. The android.app.AlertDialog import isn't used, because only ShadowAlertDialog is referenced, so it goes too.

One edge case: if no dialog appears, the test likely fails with an exception rather than a clean assertion message. That still counts as a failure, so I accept it. In the feedback tests I'm tightening what gets pinned down. The sent message's From address must be "feedback@mail.example". A failed send must leave exactly one log entry under the tag "MailApp", which needs the ShadowLog import.